The text box dialog on the canvas pulls its labels from string resources whose names follow no common scheme: a generic dialog_ prefix, bare text_ and math_ names, a11y_ names for spoken descriptions. Other dialogs in the app use names like common_, note_paper_, sheet_ or about_document_ instead. The aim is one consistent naming scheme for resources across the app, with the canvas text box strings grouped under a canvas prefix. What users see and hear must not change: the same labels, placeholders and accessibility descriptions.

TextBoxDialog reads about fifteen string resources. The buttons use dialog_done, dialog_delete and dialog_cancel. The title is text_box_title and the field placeholder is text_placeholder. Each quick symbol's spoken description uses a11y_insert_symbol, and the math toggle uses text_math_switch with math_render_only as its help line. The preview heading is text_preview. The size picker uses text_size plus text_size_small, _medium and _large, the color heading is text_box_color, and each swatch's description is a11y_palette_color. These names came from different habits. Some use a generic dialog prefix, some name the widget, some name the purpose. Nothing links them to the canvas, which makes the strings hard to find and invites collisions with other screens.

Related dialogs across the project are moving to names grouped by feature. The paper size dialog moves to note_paper_ and sheet_paper_ names, the about dialog to about_document_, and the quick LaTeX editor to common_cancel. So I'm moving this dialog's strings under canvas_ and canvas_text_. Done and delete become canvas_done and canvas_delete. I'm naming them at canvas level because other canvas dialogs may probably share them. Cancel becomes canvas_text_cancel, and the title, hint, insert, math, math_help, preview, size, small, medium and large strings also take the canvas_text_ prefix. The color heading becomes canvas_color and the swatch description becomes canvas_ink_number, since both are about canvas ink rather than text in particular.

I could point cancel at a shared common_cancel, as the LaTeX editor does, instead of a canvas-specific name. That would merge text that translators may want to phrase differently in context. I'll keep it dialog-local unless the resource files show a canvas_done or canvas_delete already exists and can simply be reused. The real work is mostly in the resources. Every new key has to exist in the default values file and in every translation, with the same text and the same format arguments. canvas_text_insert must still take the symbol string, and canvas_ink_number must still take an integer, because the code passes index + 1. If the placeholder types differ, formatting breaks at runtime, not at compile time.

The old keys need a search across the module before they're deleted. Names like dialog_cancel or text_size could be used by other composables, and deleting them would break the build there. If they're unused after this, I drop them so lint doesn't flag unused resources. The labels list for the size chips still needs at least three entries, because the comment warns that sizes must return at most three options or labels[i] goes out of range. Renaming keeps that count. The nearest-size selection with minBy and the swatch equality check stay as they are.

For edge cases, the delete button only appears when isNew is false, and the preview heading only when math is on and the text isn't blank. Those paths only get the renamed strings when those branches run, so any tests need to reach them. Each translation should be checked so that no locale silently falls back to the default language because a key was renamed in one file and missed in another.

Tests should check that the dialog renders the same English text as before for the title, the buttons, the hint, the math toggle and its help line, the preview heading, the size chips and the color heading. They should also check that each quick symbol and each palette swatch still exposes a content description containing the symbol or the 1-based swatch number. A resource check that every locale defines each new key with matching placeholders would catch translation gaps.